The one-minute game dialog has several paging and data problems. Bets placed from it are not tied to the anchor, because the anchor id passed in is never stored. Paging through "my bets" wipes out earlier pages whenever a new page arrives. The price/draw history always fetches the first page, no matter how far the user has scrolled. Switching tabs carries the old page position over. Load-more should append new rows to what is already there, each list should start from its first page when its tab is opened, and bet data should carry the anchor.

Right now `newInstance` builds a `LotteryBetEntity` with the live id and the chips but leaves out `anchorId`, even though it receives it as a parameter. The doc comment says as much. Anything downstream that reads the anchor from the entity, probably the bet submission, gets nothing useful. The fix is to call `setAnchorId(anchorId)` on the entity and change the comment so it says the anchor is put in.

In the bet-record callback, `betAdapter.getData().clear()` runs on every successful response, including load-more pages. It then hits the `else` branch, which calls `addData(resultList)`, so each page throws away the ones before it. I'll make the clear depend on `isFrist`, so only a first load empties the list.

The load-more branch also reads `getData()` as `oldData` and calls `notifyItemRangeInserted(oldData.size(), resultList.size())` after `addData`. `getData()` returns the same live list, so by then its size already includes the new rows and the range start is wrong. `addData` on this adapter probably sends its own insert notification as well. I'll drop the manual notify in both the bet and price branches and leave the notification to `addData`.

`getLotteryResultHistoryByName` is called with a fixed page of 0, so load-more on the price tab fetches page zero again and appends duplicates. It should pass `pageIndex`. Since `pageIndex` seems to be shared by both tabs, the tab click handlers have to set it to 0 next to where they null `betAdapter` or `priceAdapter`. Otherwise one tab would start at the page where the other left off. I'm not changing where `pageIndex` is incremented; I'll still check that it only moves forward on load-more and not on a first load.

Edge cases to watch: a first load with `isFrist` true on a rebuilt adapter, where clearing does no harm. A load-more that returns an empty list should just append nothing. If a first load fails, the old rows stay, which is acceptable. Tests should check four things: the entity parcelled under `KEY_DATA` holds the anchor id passed to `newInstance`. Loading bet pages 0 and then 1 leaves the rows of both pages in order. The price history request sends the current `pageIndex`, not always zero. Switching tabs after paging sends page 0 for the newly selected tab.